When the app's process is killed in the background and the system later restores the journal details pages, the restored page shows nothing useful. It does not list the journal's months. A restored page should show the same months as before for the journal it belongs to.

JournalDetailsFragment gets journalID and journalName only through its custom constructor, which stores them in fields. After a process death the framework recreates the fragment from its saved state. That probably goes through a no-argument constructor, so the fields are back at their defaults. onCreateView then builds the list for journal 0 with no name, and the months never appear. The restored fragment does keep its arguments Bundle, so the dependable fix is to have the constructor also call setArguments with "journalID" and "journalName". onCreateView should then read both back from getArguments() every time, not trust the fields. I'm keeping the fields so the rest of the class needs no change. The existing context assignment from getActivity() already covers the context field.

One thing still needs a look: whether a no-argument constructor exists, or whether any path builds the fragment without going through the arguments. Either case would leave getArguments() null. The test should show the pages activity, save its state, destroy it, rebuild it from that state, and check that a month such as "March 2014" is listed.